On logout, several places clear the push notifications by cancelling hard-coded IDs 1 and 2. Nothing in those calls says which notifications these are, or that they must match the IDs used when pushes are posted. If the posting side changes, logout would silently leave stale notifications behind. The clearing should be tied to the real push notification IDs.

When BaseActivity sends the user back to login, it gets the NotificationManager and calls cancel(1) and cancel(2), then starts LoginActivity with NEW_TASK and CLEAR_TASK. The same magic pair appears in InnerWebViewFragment, AccountInfoActivity and BindPhoneInputFragment. The cancellation only works because these literals happen to equal the IDs the push code posts with. That coupling is implicit and copied in several places, so a change to one side drifts silently.

I'll reference PushManager2.NOTICE_NOTIFICATION_ID and PushManager2.MESSAGE_NOTIFICATION_ID in every logout path. A local constant in BaseActivity would still duplicate the knowledge, and a shared "clear notifications" helper is a bigger refactor than needed. If those constants don't already exist on PushManager2, I add them and make the code that posts notifications use them, keeping the values 1 and 2 so nothing changes at runtime. I'll need to confirm which constant maps to which ID. The comment in AccountInfoActivity that names "notifications 1 and 2" should be updated too. A test should check that both pushed notifications are gone after logout.